The planar apply view lays out its two buttons, "apply" and "reanalyze", through a constraint helper whose type and methods have unclear single-letter names (`e`, `h`, `k`, `i`, `b`). No one reading the code can tell what each call does without the inline comment, and the dependency ties the view to something other than the regular constraint layout library. The view should build its constraints through the standard constraint layout library API, with the same layout result as today: the same margins, widths and 25 dp heights, and the reanalyze button placed to the right of apply.

In `makeConstraint` the view measures the text of both buttons, derives `maxButtonW` and `totalButtonW`, and computes `noButtonX` as one third of the leftover width. It then fills a set of type `e`. Judging by the arguments, `h` connects an anchor with a margin, `k` sets a fixed width, `i` sets a fixed height, and `b(this)` applies the set to the layout. After that it calls `setConstraintSet(null)`. The names carry no meaning, so the only guide is the comment that maps sides 1 to 4 to left, right, top and bottom, with id 0 as the parent.

I will replace the helper with `androidx.constraintlayout.widget.ConstraintSet`. The calls map one to one: `h` becomes `connect`, `k` becomes `constrainWidth`, `i` becomes `constrainHeight`, and `b` becomes `applyTo`. I am keeping the numeric side arguments instead of switching to `ConstraintSet.LEFT` and the other named constants. The numbering in the existing comment matches ConstraintSet's own values (LEFT 1, RIGHT 2, TOP 3, BOTTOM 4, PARENT_ID 0), so behaviour cannot drift, and the comment still explains the numbers. Moving to named constants would be a readability step I can take separately. The measurement arithmetic and the trailing `setConstraintSet(null)` stay as they are.

Sibling views use the same pattern, for example `SeedBannerView` and the bottom tool views that also hold a pager typed as `j`. They need the same switch so the old import can go away, and every other user of `b.e.b.e` across the project still needs a look. A test should lay out the view at a known width and check four things: the apply button's left margin equals `noButtonX`, both buttons have width `maxButtonW` and a height of 25 dp, both are pinned to the parent top with zero margin, and reanalyze starts `noButtonX` past apply's right edge.